The thread list adapter fails to compile against the current utility and API classes. It still calls the dp-to-pixel helper on the old image utility class, although other views now get it from the string utility class. It also types the video-conference lookup as the old local data class. The list should build again, size its badges as before, and keep marking threads that have an active video conference.

ThreadListAdapter sizes its badge layout params at construction. It turns 20dp and 30dp into pixels with ImageUtils.dpToPx. Later, for group threads, it asks MessageSessionManager.findVideoConf(id1) for a conference record and shows videoconfView when the result is non-null. The views alongside this one now call StringUtils2.dpToPx with the same kinds of arguments, so the helper probably lives there now. I'm pointing the two calls at StringUtils2 and leaving the dp values unchanged. I am not re-implementing the conversion locally, because that would split one helper into two.

For the conference lookup, findVideoConf now probably returns the API type SIXmppVideoConfInfo instead of VideoConferenceData. So I declare the local with that type and add its import. The adapter only null-checks the result, so no field access changes. I still need to check that findVideoConf's signature really matches, and that the ImageUtils import here goes away if nothing else uses it. A test should pin the badge sizes, 20dp tall with square or 30dp-wide variants. It should also check that the conference icon shows only when a conference exists for the thread.